When a user removes a fixed line, the confirmation dialog always shows the security-account wording, even for family accounts. Family-account users should see their own title and text when confirming fixed-line removal. Non-fixed lines keep the generic removal wording.

Right now setupCloseButton in RemoveLineConfirmationDialogFragment picks a localization key prefix from one check. If line.isFixed() it uses "removeLines_confirmSecurityFixedLineRemoval", and otherwise "removeLines_confirmLineRemoval". The title and the rest of the dialog text come from that prefix plus suffixes such as "_title". The account type plays no part, so a family account gets security-specific copy. I need to read the account type from the fragment's arguments. I compare requireArguments().getString(EXTRA_ACCOUNT_TYPE) to "FAMILY" and turn the choice into a three-way `when`: non-fixed lines first, then family fixed lines with a new "removeLines_confirmFamilyFixedLineRemoval" prefix, and security stays the fallback.

Edge case: if the argument is missing, getString returns null and we fall back to security wording. That matches today's behaviour. The family keys must exist in localization for every suffix the dialog uses, and callers probably still need a look to make sure they pass the account type. A test should check which key is picked for each of the three cases.